Date helpers are duplicated across the app: some code uses com.torneza.util.DateUtil, some uses com.torneza.newlink.libbase.util.DateUtil. Callers should all use the shared com.cydetec.common.utils.base.DateUtil. One date utility means consistent formatting and "today" checks everywhere, and the old copies can later be retired.

In ReceiveRecommendAdapter, the time label formats info.ctime * 1000L as HH:mm with DateUtil.getSafeSimpleDateFormat. It then calls isToday through the fully qualified com.torneza.newlink.libbase.util.DateUtil to choose between the today_xxx and yesterday_xxx strings. Many other adapters, fragments and a customer model import com.torneza.util.DateUtil or the libbase one. The goal is for every caller to go through com.cydetec.common.utils.base.DateUtil.

Swapping the import or qualified name is the smallest change, since it leaves every call site as it is. The catch is that the common class must offer the same methods with the same meaning. In this file that means isToday(long) taking milliseconds. The unqualified getSafeSimpleDateFormat call resolves through whatever DateUtil this file imports, and I still need to check that import. The other files use whatever methods they call on the old classes, and I need to confirm the common class has each of them. A test should check that isToday returns true for a millisecond timestamp from earlier today and false for one from yesterday, at both day boundaries.